The menu content lambdas are hard to read. Constructors end with an anonymous `int i`, and `invoke` copies fields into throwaway locals such as `next` and `replace` before calling the composable. Rename the parameter to say what it is and pass fields directly, so argument order against `FindMenu` can be checked at a glance. Behaviour must not change.

`FindMenuContent` stores nine values and, in `invoke`, forwards them to `FindMenuKt.FindMenu` together with the composer and flags from `updateChangedFlags(1)`. The last constructor parameter is called `i`. Judging by the other lambdas in this group, it is the caller's changed value. So I am renaming it `changed`. That renames only a parameter, so no caller needs to change. `invoke` also pulls `onNext` and `onReplace` into the locals `next` and `replace` and reads the other fields straight from `this`. That mix makes it harder to check the order of the three same-typed `Function0` callbacks, `onPrevious`, `onNext` and `onReplace`. A swap there would still compile, so the call should read in one uniform way.

I am keeping the call itself as it is. The argument order stays the same, and the flags still come from `updateChangedFlags(1)`. I am not switching to the constructor's value, because that would change what recomposition sees. The same cleanup is being applied to the sibling menu, toolbar and keyboard lambdas, so all of them read alike. A test should pin down that invoking the lambda makes `onPrevious`, `onNext` and `onReplace` each reach the matching `FindMenu` slot, and that the boolean flags keep their positions.